In the offers shop-filter picker, the search box does not find filters by the text their rows show. Typing part of a visible label such as the "all shops" or "only active offers" wording should keep that row in the list. Otherwise users cannot narrow the picker by what they actually read on screen.

SelectShopFragment only injects its graph in onCreate and hands the list to OffersListDelegate. The delegate has no text of its own for OffersRetry and OffersAllFilter, so the search probably falls back to whatever the base single-choice feature matches on, which is not the displayed label. The labels are string resources, and the delegate has no resources, while the fragment can call getString. So I'll give the delegate a public labels map, empty by default, and override getItemText to return the label for the item. The fragment fills that map in a new onViewCreated, after super, when it is attached and getViewModel should be ready.

The map has to match what the MultiTypeAdapter rows render, so I pair OffersRetry with offers_filter_all_shops and OffersAllFilter with offers_filter_only_active_offers. Any item missing from the map gets null, and so does every item before onViewCreated runs; how the search handles null text still needs a look. A test should type part of each label and check that the matching row stays listed.